The theme rename dialog's OK handler still calls the old data-layer API: the DAO's name-existence check, the session's request-id counter and the requester's update call. Those calls have been renamed or replaced across the app. This handler should use the current API so it keeps compiling, and it should rename themes exactly as the sibling theme and appliance listeners do.

Today the OK listener checks the name in a fixed order. If the name is invalid, blank after trim, or already taken according to themeDao.nameExists, it shows a toast and returns with the dialog still open. Otherwise, when pendingName differs from the current theme name under compareTo, it shows the updating state, takes an id from session.nextRequestId(), and sends a "LEDTheme" update through session.requester.update with Name as the column and ID = themeId as the condition. The other theme and appliance listeners are moving to new names: a duplicate-name check on the store, nextSequence() for ids, and the gateway scanner's sendDualRequest for column-plus-condition updates.

I'll make the same three substitutions here. Everything else stays as it is: the check order, the parallel name and value arrays, and when the dialog closes. I'll use sendDualRequest rather than sendObjectRequest, because that is the call the siblings use for updates that carry a condition, while the insert listener uses sendObjectRequest. The field names this file uses on the activity stay the same. I still need to confirm that the DAO type, session and gateway scanner actually expose these methods with matching parameter order.

A test should check that a changed name sends exactly one LEDTheme request with the new sequence id and the ID condition. It should also check that a case-only change still sends, that an identical name sends nothing, and that a duplicate name only shows a toast.